On Android 13 and newer, the app's system broadcast receiver is registered at runtime without saying whether other apps may send to it. Newer platform versions reject or flag such registrations, so it needs to work on current Android while older devices behave as before.

Right now SystemBroadcastReceiver builds an IntentFilter with custom actions such as "cn.com.cyrotor.learning.easyMI.engineServiceStop" and "cn.com.cyrotor.learning.easyMI.deviceRooted", then calls mContext.registerReceiver(this, intentFilter) with no export flag. From Android 13 (TIRAMISU) apps are expected to declare whether a runtime receiver is exported. Apps targeting 14 and above probably get a SecurityException when registering with non-system actions and no flag. These actions look like the app's own internal events, so RECEIVER_NOT_EXPORTED fits.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant exists only from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch rather than raising minSdk. ContextCompat.registerReceiver would do the same if androidx is on the classpath, but I'd rather not add a dependency. I also need the android.os.Build import. Whoever sends these broadcasts probably needs a look: if anything outside the app sends them, they stop arriving on 33+. A test should confirm that registration succeeds on a 33+ device and that in-app broadcasts still reach the receiver, and that pre-33 devices behave unchanged.